The PDF editor screen has no way to tell its view model which note it is editing. The note ID arrives with the intent that opens the activity, but it never reaches the dependency graph the view model is built from. Supply that ID so the editor loads the right note's attachment.

Right now `PdfEditorActivity` builds its `kodein` by extending the parent graph and adds nothing of its own. `PdfEditorViewModel` is obtained through `by viewModel()`, so whatever it needs has to come from that graph. The note ID lives only in the intent under `EXTRA_NOTE_ID`. The simplest fix is to bind a `Long` singleton in the activity's lazy Kodein that reads `intent.getLongExtra(EXTRA_NOTE_ID, -1)`. Because the Kodein is lazy, it is built after `intent` is available. The default of -1 is the "missing" case, and the view model probably needs to handle it, perhaps by emitting an error. Binding a bare `Long` is broad, and a tagged binding would be more precise. The view model's constructor and its factory probably need to change to take the ID, so I still need to check them.

The view model's state is a sealed `PdfEditorState`, and I expect it to gain more cases. A `when` used this way needs an `else -> Unit` branch so it stays exhaustive and the observer ignores states other than `Ready`. A test should check that an intent carrying a given ID makes the view model load that note, and that a missing extra reaches the view model as -1.